The profile comparison dialog still loads every texture region, font and tier label style through the global Assets holder. It also calls table, sound, popup and kick methods whose names no longer match the APIs the other profile widgets use. The dialog should load everything through its own widget context, as the result popup, profile header and friend row now do. Its layout, click sound, report flow and kick action should stay as they are. This keeps resource loading consistent across the profile screens and lets the dialog build against the current APIs.

Right now the dialog builds its images from Assets.getRegion with a region name and an atlas path, such as "logo/xp" in "texture/game/game" and "ranks/<n>" in "texture/misc/misc". It builds its label styles from Assets.getFont, and the tier-coloured username comes from LabelStyles.createLabelStyle(Assets, tier). The same pattern appears in the error view, which uses "logo/wrong-big" and the bold outline font. The neighbouring widgets are moving to context.loadSpriteDrawable, context.loadFont and createLabelStyle(context, tier). If this dialog keeps using the global holder, it will be the odd one out and will probably fail to compile once the old entry points are gone.

The fix is mechanical and keeps every argument the same. Each Assets.getRegion(name, atlas) becomes context.loadSpriteDrawable(name, atlas), each Assets.getFont(path) becomes context.loadFont(path), and the label style helper receives context. Region names, atlas paths, font paths and colours do not change. I considered keeping a local field aliased to the old holder, but routing through context is what the other files do. It also ties loading to the widget rather than to global state. The rank region still depends on ScoreUtil.scoreRound returning a value for which "ranks/<n>" exists. That requirement is unchanged, so I leave its comment in place.

The win/lose tables are the less obvious part. They use attachChildren(...) followed by single-letter calls: E with a width and height, then z(5f) and y(6f) on the images, and w(8f) on the labels. The names don't say what they do. Going by their arguments, E looks like a size and the others look like cell padding. I will rewrite them with the standard cell API: add(image).size(65f*scale, 65f*scale).padTop(5f).padRight(6f) for the win and lose images, and add(label).padBottom(8f) for the labels. I need to confirm that ContextTable is a Table subclass so that add returns a Cell. I also need to check that the padding sides I picked really match the old behaviour. The safest check is comparing the dialog side by side before and after.

Several more calls need renaming. Button feedback goes through layerContext.play2 instead of playSound, with the same "audio/misc/button/click-1" path. The report button still closes the dialog at once and then hands a new ReportPopup(userId) to the view model, but through addStageActor instead of showPopup. I should check that addStageActor puts the popup on the stage the same way showPopup did. The kick button calls audioPlayer.kickPlayer(userId) instead of kick. I am not touching the open/close logic in those listeners, only the method names.

There are edge cases. The win and lose images keep their ScalePressListener toggles between count and rate. Those read winLabel and loseLabel at click time, so assigning the labels after the listener is attached still works. Fonts must come from context before the widget is fully built, which means context has to be available during construction. The mute button still calls onClick before reading the new state, and that order must stay.

For testing, I want to confirm four things. First, the dialog builds for a sample PlayerSummary with the xp, rank, win and lose images present and sized as before. Second, the win/lose cells still give 65*scale square icons with the same spacing. Third, the error view still shows the wrong-big icon and the load-error text. Fourth, clicking report opens the report popup and clicking kick sends the kick for the right userId.